The list change callback's method names don't match what they report. Removals arrive through a method named for changes, inserts through one named for removals, and so on, and the "moved" method actually carries a range of changed rows. Anyone implementing or calling the callback is misled. The names should say what each notification means.

Today `DecoratedAdapter` forwards `onChanged` to `notifyItemRemoved`, `onRangeInserted` to `notifyItemRangeRemoved`, `onRemoved` to `notifyItemChanged`, `onRangeRemoved` to `notifyItemRangeInserted`, and `onMoved` to `notifyItemRangeChanged`. The models call these in a matching way. For example, `ArrayListModel.removeAt` calls `onChanged` and `addAll` calls `onRangeRemoved`. So the RecyclerView probably gets the right notifications, but only because two wrong names cancel out. `onMoved` also declares `(fromPosition, toPosition)` while every caller passes a start and a count, and nothing ever reports a real move.

Swapping only the adapter bodies would break every model. So I rename the interface methods to match their meaning and replace `onMoved` with a range-changed method. Then I update every caller in `ArrayListModel`, `HeadFooterListModel` and `GroupedListModel`, so each one still produces the same RecyclerView call. The `GroupedListModel` placeholder branches need care: a last child giving its row to the placeholder is a change, not a removal. Other implementers of `ListChangeCallback` still need a look. Tests should pin down that each model operation produces the same notification type, position and count as before.